The products-reviews fetch turns every empty array and empty object in the response into null before decoding, but it does this by plain text replacement. Any string value that contains "[]" or "{}", such as a review body or title, gets silently corrupted to contain "null" instead. Empty arrays and objects that are actual JSON structure should still become null, as the decoder expects, but text inside string values must come through unchanged.

Right now, whenever the raw body contains "[]", the code calls `jsonString.replace("[]", "null")`, then does the same for "{}". That rewrites the body blindly. A value like "I rated it []" becomes "I rated it null", and the user sees altered review text. The rewrite exists so `RootData` can decode fields like `{"list":[],"meta":{}}` as nulls. The problem is doing it on text rather than on the JSON tree. I will parse the body with `json.parseToJsonElement` and walk it recursively. In the array pass, an empty `JsonArray` becomes `JsonNull`; in the object pass, an empty `JsonObject` becomes `JsonNull`. Everything else is rebuilt with its children processed, and primitives, strings included, are returned untouched. The result goes back through `toString()`, so the later `decodeFromString<RootData>` call stays as it is. Regex tricks that try to skip quoted text would be fragile with escaped quotes, so a tree walk is cleaner.

I keep the two passes in the same order, arrays then objects, so nested cases match the old output. `[[]]` still gives `[null]`, and `[{}]` still gives `[null]` after the second pass. The `contains` checks still look at the raw text. A "[]" that appears only inside a string now just causes a harmless parse and re-serialize, which may change whitespace. If the body is malformed JSON, the parse now throws earlier than the decode would have; this is probably covered by the existing error handling, but it needs a check. A test should confirm three things: string values containing "[]" and "{}" survive intact, structural empty arrays and objects still decode as null, and nested empties give the same result as before.